In the city picker, a search with no matches shows the empty view, but the previous results stay listed underneath it. A no-match search should leave the list empty, with only the empty view showing, so stale cities cannot be seen or tapped.

Right now onSearch, for a non-empty query, builds mResults by substring match and hands them to the SectionItemDecoration. It then branches on whether mResults is null or empty. In the empty case it only makes mEmptyView visible. mAdapter.updateData is called only in the non-empty branch, so the adapter keeps whatever rows it had before. The method's own doc comment states this. The decoration has already been given the empty results, so it probably no longer matches the rows still on screen.

The fix is to call mAdapter.updateData(mResults) before the branch, every time, and leave the branch to toggle only the empty view. I should check how updateData deals with a null list, since the branch still tests for null. The doc comment needs rewriting to say the list is emptied. In the test, after typing a query that matches nothing and waiting for the empty view, I should assert that the list shows zero rows. Clearing the input should still bring back the full count.